The keyboard's settings screen currently has no entry that opens anything. The "Languages" title and the "select input languages" summary are applied to the preference screen itself, not to a row, so users see nothing they can tap to pick the keyboard's input languages. The screen should show one "Languages" row with that summary. Tapping it should open the system's input-language settings for this keyboard.

Today PreferenceHelper.init only remembers the context and the PreferenceScreen. refresh then writes the title and summary strings straight onto the screen. That names the screen, but it never puts an item in its list, so there is nothing to tap and nothing leads to subtype selection. The fix is to have init build a Preference of its own and add it to the screen. Its intent is Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS, with EXTRA_INPUT_METHOD_ID set to the flattened short name of a ComponentName for MemeBoardService. That way the system page opens scoped to this keyboard rather than listing every IME. Once the entry exists, the helper no longer needs the context or the screen. refresh can pass the resource ids straight to Preference.setTitle and setSummary, which look up the strings when called. The existing rules stay: refresh does nothing before init, and an id of 0 leaves that text alone.

The settings test has to change with this. It can no longer read the title off the preference screen. It should lay the fragment out and check that the list holds exactly one row, titled "Languages" with the summary "Select the input languages". It should click that row and assert the started intent's action and input method id. Whether the activity's own title still comes out as "Meme Keyboard Settings" probably needs a look too, since the screen no longer carries a title from this helper.